The blank-string check on StringUtils is named `b`, which says nothing about what it tests. It is used at many call sites: user-id fallbacks to the device id, task id and output checks, and response parsing. It needs a name that reads as a whitespace/blank check, with no change in behaviour.

Today every caller writes StringUtils.b(x) to decide whether a value is effectively empty. Some examples are the userId default arguments in SedanceApi that fall back to DeviceUtils.getUniqueDeviceId(), the taskId and output guards in the task polling code, and the "null"-body check in ResponseConverter. Some arguments are nullable (url, provider, taskId), so the helper probably accepts null and treats null, empty and whitespace-only strings as blank. Because the name is unclear, each call site reads like magic, and a reader has to open the helper to know whether spaces count.

I'll rename it to isSpace and update every caller, including the two default-argument lambdas in SedanceApi. This is a pure rename, not a switch to a different existing check with other semantics. A different check could quietly change which user ids count as missing. The helper's own definition and any other callers across the project still need a look so nothing is left calling the old name. A test should pin that null, "", and "  " return true and any non-blank string returns false. It should also pin that a blank userId still resolves to the device id.